The settings description screen calls its label/value rows through a name that no longer matches the shared settings component. Its italic caption also builds its font style from an unclear class, `f1.o_2`, rather than the real font-style type. The screen should go on showing the same heading, the same six label/value rows in the same order, and the same small italic caption in the on-surface-variant colour. It should do this through the project's real row component and a proper font-style value, so the screen builds against the current components and stays readable for whoever maintains it next.

The screen lambda draws a heading line in bodyMedium. Under it, it makes six calls to `SettingsComponents.descriptionRow`. Each call passes two string resources (label and value), then null, the composer and 0. A second branch draws a caption from resource 2131755567 with `ComposeInterop.text`. It passes onSurfaceVariant as the colour and labelSmall as the style. In the fifth slot it passes `new f1.o_2(1)`, and the final mask is 131034. `descriptionRow` does not match the name the settings row component goes by, and `f1.o_2` is an unclear class that nothing else in the project should depend on. Both need to point at real, named APIs.

For the rows I will call `SettingsComponents.LabeledValueRow` with the same two resources and the same null and 0. I also add a trailing 4. That extra int is probably the defaults mask for the component's signature. Bit value 4 would mark the third parameter, the one I pass as null, as "use the default". Passing null without that bit could override a default such as a modifier, so the mask matters. I still need to check it against the component's actual parameter order. The resource IDs and the call order stay exactly as they are, so the visible order of rows under the heading does not change.

For the caption, the value 1 in the fifth argument is the italic font style. It has to be boxed because the `text` helper takes that slot as a nullable object. Java cannot easily construct the Kotlin inline `FontStyle`. So instead of building it inline here, I add a small `boxFontStyle(value: Int)` in ComposeInterop next to the existing `boxColor`. It returns `FontStyle(value)`, which keeps to the pattern the interop file already uses for boxed value classes. The comment on that branch should call it FontStyle.Italic (boxed) instead of naming the old class. The fifth argument is still filled, so 131034 stays as it is. The comment already ties that constant to which arguments are filled.

This fits a wider cleanup. ViewModelAction uses `setValue(null)` instead of `j(null)`. MainScreenContent reads `uiDisplayPreferences` directly. CredentialsViewModel calls `BuildersKt.launch` with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead of `launch$default`. I should also check that nothing else still calls `descriptionRow` or `f1.o_2`, since other screens probably rely on the same row helper.

A test should pin down what the screen renders, not how it is wired. It should check that the heading is followed by exactly six rows, each showing its label and value strings in the current order. It should check that the caption shows its string in labelSmall with the onSurfaceVariant colour and an italic font style. A small unit check that `boxFontStyle(1)` equals `FontStyle.Italic` would catch a wrong value early.